The colour-picker click listeners in the preferences dialog carry some noise. A constructor parameter is misspelled as "prefernecesDialog", and each onClick copies the instance fields into local finals of the same name that shadow them. This should be cleaned up so the listeners read plainly, with no change in behaviour.

In ButtonColorPickerListener the constructor takes a parameter spelled prefernecesDialog and assigns it to prefsDialog. Then onClick starts by declaring final locals prefsDialog and buttonsColorButton, copied from this.prefsDialog and this.buttonsColorButton. Those locals shadow the fields under the same names. The pattern probably exists so that anonymous callbacks inside onClick can capture the values. But an inner class can already reach the enclosing instance's fields, and the fields are only set in the constructor, so the copies buy nothing. I rename the parameter to preferencesDialog and drop the two locals, which leaves every later use reading the fields directly.

StrokeColorPickerListener and ColorSaveListener use the same shadowing idiom, so I remove their locals too to keep the three consistent. I still need to check that no remaining code in those methods reassigns these names, since that would not compile against the fields. Nothing should change at runtime. The useful check is that the button's background colour and the saved preferences behave exactly as before after a pick and a save.